The player's media area does not build. The carousel screens and the player's media content call the player's pieces (the cover thumbnail, the media content between toolbar and controls, the news episode content, and the creator header above the seek bar) under names and argument forms that the player's UI does not offer. The portrait player also hands the video player's provider through the argument it uses for its close action. I want those calls to resolve to the existing composables, with their behaviour unchanged, so the player screen with its carousels and creator header compiles and renders again.

Today the player UI offers the thumbnail as `PlayerThumbnail(title, modifier, onClick, isClickable)`. The media content is `showMediaContent(state, callbacks, playerProvider, modifier, newLayout)`. News content lives in `app.news.ui.NewsContent` with a `playerCallbacks` argument. The header is `PlayerTitles(title, subtitle, options, onCreatorClick)`, configured by `PlayerTitlesOptions`, which builds from a follow state through `fromFollowState` and exposes `isSubtitleClickable`. The carousel state carries `followState`. The callers instead use `thumbnailUrl`/`isThumbnailClickable`, a `PlayerCarousel`, a `NewsContent` taking `callbacks`, and a `CreatorHeader` with a config, an `isInPlayer` flag, a `creator` property and an `onDismiss`. Renaming the originals would break the callers that already use them, so I'll add thin forwarding functions in this file. This matches the adapter file being added on the carousel side.

The nullable `thumbnailUrl` overload has the same JVM signature as the existing `PlayerThumbnail`, so it needs its own `@JvmName`. A null url becomes an empty title, which should show the placeholder; that needs a check. Kotlin picks the overload by named arguments. The `copy(isInPlayer)` extension only wins when called by name. A positional `copy(x)` would probably hit the generated data-class `copy` instead, so callers must name the argument. `PlayerTitles` has nothing to dismiss, so `CreatorHeader` accepts `onDismiss` and never calls it. I'll suppress the unused warning rather than invent a dismiss action. `PlayerCarousel` keeps the provider as `() -> Any?`, which is why `Player`'s `onCloseClick` widens to `() -> Any?` in the related files. The carousel then casts the provider's result to a media3 `Player`.

Tests should pin several things. A null thumbnail url shows the placeholder. `isInPlayer = true` makes the subtitle clickable and routes the click to `onClick`. `onDismiss` is never invoked. The news content still receives the callbacks.